The vacation screens reference string resources through an alias, `VacationStringIds`, for `com.alveno.portal.R.string`. This hides where the IDs come from and is inconsistent with ordinary Android style. String references should use the plain `R.string` form so the code reads clearly and consistently.

Right now this file imports `com.alveno.portal.R.string as VacationStringIds`. The `emptyListLambda` inside `ComposableSingletons$OnApprovalVacationsTabKt` calls `stringResource` with `VacationStringIds.onApprovalEmptyTitle` and `VacationStringIds.onApprovalEmptyDescription`. The alias doesn't change which resources load. It only renames the `R.string` class, which makes it look like a vacation-specific resource set. I'll import `com.alveno.portal.R` and write `R.string.onApprovalEmptyTitle` and `R.string.onApprovalEmptyDescription`. Behaviour stays exactly the same, because the IDs are identical.

The same alias is used across the vacations feature: the search, edit, team, subordinate, approval card and main vacations screens. I'm changing all of them together so nothing keeps the old name. The team tab file also aliases `R.drawable` as `VacationDrawableIds`. That alias is separate, and I'll leave it alone here. If a file already imports `R` under another name, that needs a look so the imports don't clash. This is a rename only, so a successful compile is the main check. Existing previews or UI tests that show the empty-list text should still show the same strings.